The button-click analytics calls in the calculator and tool screens go through an opaque entry point, com.tencent.stat.i.a, which says nothing about its purpose. Each click event should be reported through Tencent's public, readable custom-event API, with the same event names and arguments as before.

Right now TTestClearListener.onClick vibrates via CommonUtil.vibrate2, calls TTestActivity.showClearDialog, and then reports "ButtonClick" with the tag "StatsTool_TTest_Clear" through com.tencent.stat.i.a. That name is unclear, and the class comment repeats it. The trouble is readability and dependence on a non-descriptive symbol. The fix is to call StatService.trackCustomEvent with the activity, the same event id and the same string array, and to update the comment to match. I don't add a local wrapper, because a straight swap at each site keeps the call order unchanged. I still need to check that trackCustomEvent takes the same (Context, String, String...) shape.

The same swap belongs in every other listener: MELD, RCIN, BMI, Ccr, Kupperman, SDS, Ranson, TNM and the rest. TNMCalculateListener builds its tag from activity.tnmName after calculating, and that ordering must stay as it is. A test should confirm that each listener still vibrates, runs its activity action, and then sends exactly its tag once under "ButtonClick".